Opening a topic's detail screen by id and pressing the menu key before the topic has loaded crashes the app. While the fetch is still pending there is no topic yet, and preparing the options menu fails. The screen should tolerate an early menu press. The delete action should stay hidden until the topic arrives, then show only for the topic's author. A test should cover this.

In TopicDetailActivity, onPrepareOptionsMenu takes the first menu item as the delete action. It sets that item visible by comparing String.valueOf(topic.getAccountId()) with getUserNumber(). When the activity is started with only a topicId extra, topic is probably null until the fetch returns. A menu key press in that window dereferences a null topic. The smallest fix is to guard the visibility with topic != null. That keeps delete hidden while loading, which matches the intent. The menu is probably prepared again when the user next opens it, so I'd rather not suppress the whole menu or delay inflation. Once the topic comes, the author check applies as before.

For the test, I extend repliesCommentsVotesAndDeletesOwnReply in TopicBoardTest. I hold the lock returned by TestServer.start() so the server can't answer while I open the activity and dispatch a KEYCODE_MENU ACTION_DOWN to the decor view. That probably pins the key press to the time before the topic arrives. After releasing the lock, the existing wait on itemArray must still succeed, and the reply, comment, vote and delete flow must behave as before.